The waterfall base activity still logs, reads the screen width and shows toasts through the older helpers in the `util` package, while the sibling list base activities are moving to one shared set of helpers. Its `getPullMode()` also returns a pull-to-refresh type with an unclear single-letter name. Please bring this class in line with the others: same logging, toast and screen-width helpers, and a readable pull-mode type. Behaviour must not change. Page size stays three times the screen width, the failure toast is unchanged, and the default pull mode stays disabled.

Today `BaseWaterfallActivity` writes its lifecycle traces with `Logger.log`. It computes `pageSize` in `onCreate` as `DensityUtil.getScreenWidth() * 3`, and the comment ties that to a 1080 px screen giving 3240. When a request fails it calls `ToastUtil.show`, passing either `R.string.http_request_failure` or `dataMsg.message`. Its default `getPullMode()` returns `DISABLED` from a type called `j` in the pull-to-refresh library, and that name is unclear to any reader. The swipe-list and plain list base activities are switching from `Logger` and `ToastUtil` to `LogUtil` and `ImageLoadUtils`. Another waterfall base is switching from `LogUtils` and `ImageUtils2` to the same pair, and it already takes screen metrics from `ScreenUtils`. This class is therefore the one that still uses the old `util` helpers, and I want it on the shared set.

I'll swap each call for its counterpart in the shared set. Every `Logger.log` call becomes `LogUtil.debug`. Screen width comes from `ScreenUtils.getCachedScreenWidth()`. Both toast calls go through `ImageLoadUtils.showToast`. I'm not adding a local wrapper or keeping the old helpers beside the new ones, because that would bring the split back that this change is meant to remove. The log messages, including the Chinese trace text, stay word for word so existing log filters keep matching. `Logger.log` and `LogUtil.debug` may filter by level differently, probably only in release builds. That is acceptable for these traces, but I should check it.

The pull-mode type is the riskiest part. I plan to declare `getPullMode()` as returning `PullToRefreshBase.Mode` and keep `DISABLED` as the default. A subclass that overrides it with the old type will no longer compile unless the two types are the same, so I need to find and update every override and every caller that passes the result to the pull view. The other waterfall base is also moving from the library's `k` to `PullToRefreshBase`. That suggests the whole project is dropping the short names together, but I still have to confirm that `Mode` has the constants subclasses use.

Two edge cases matter. First, `getCachedScreenWidth()` runs in `onCreate`, so it must already hold the real pixel width at that point. If the cache is filled lazily or later, `pageSize` could be zero and paging would break without any error. I need to check how the cache is populated. Second, `showToast` needs both an `int` resource-id overload and a `String` overload. Otherwise the empty-message branch and the message branch behave differently, or the resource id is printed as a number.

Tests should pin these points down. `pageSize` after `onCreate` must equal three times the actual screen width. A failed request with an empty `message` must show the `http_request_failure` string, and a non-empty message must be shown as given. The default `getPullMode()` must still return `DISABLED`. Every subclass override must build against the new return type. A quick check of the 30-minute auto-refresh path in `onResume` is also worth doing, since only its log call changes.